On the forgot-password screen, the two new-password fields handle filtered and over-long input badly. Once disallowed characters are stripped, the 18-character cap can be applied to stale text, and the cursor can land in the wrong place or crash. Both fields should cap the cleaned-up content reliably.

Right now each password watcher strips disallowed characters with a regex, writes the cleaned `res` back with setText, and places the cursor at `res.length()`. It then checks `s.length() > 18` and truncates from `s`. But `s` is the Editable the watcher received, and the setText call may already have replaced the field's contents. So the length check and the subSequence run against text that is no longer what the field holds. That can put back characters that were just removed, or truncate the wrong content. The cursor position is computed from `res` instead of what actually ended up in the field. If the field changed the text on the way in, for example through a length filter, that position can exceed the real length and throw.

I'll read from `passwordEdit1.getText()` and `passwordEdit2.getText()` after each setText, for both the cursor position and the 18-character check and truncation. The alternative would be to keep working from `res`, but that string goes stale the same way. Both fields get the identical fix. A test should paste a string over 18 characters that contains stripped characters. It should check that the result is at most 18 clean characters with the cursor at the end.